The two-colour semi-circle drawable ignores most of the alpha and colour filter it is given. When a host fades it or tints it, only the gray outline responds, and the coloured disc and the top half stay fully opaque and untinted. Every part of the drawable should honour setAlpha and setColorFilter, so that fades and tints look consistent. Any alpha already in the colours should be kept.

Right now setAlpha writes straight into paintStroke.alpha, and setColorFilter sets the filter only on paintStroke. Worse, draw() assigns paintStroke.color = Color.GRAY on every call, and setting a color resets the paint's alpha. So even the outline probably loses the requested alpha on the next draw. paintGeneral and paintTop never see the alpha or the filter at all. Writing the alpha into the paints from setAlpha can't work, because draw() overwrites the colour each time. I'll keep the requested value in a field, drawAlpha, defaulting to 255, and apply it in draw() after each color assignment. For the stroke that means setting it directly, since GRAY is opaque. For the fill paints I'll scale rather than overwrite, Color.alpha(color) * drawAlpha / 255, so a semi-transparent color or topColor keeps its own transparency.

The colour filter is simpler. draw() never touches colorFilter on the paints, so setting it on all three in setColorFilter holds. paintTop is only used when topColor is non-null, but giving it the filter anyway does no harm. getOpacity stays TRANSLUCENT. A test should check three things. After setAlpha(128), all three paints draw with roughly half alpha. A topColor that is already semi-transparent gets multiplied down rather than replaced. setAlpha(255) leaves the colours exactly as they are.